When I open the contact card for a number that is not in my contacts and choose to save it as a new contact, the device's contacts editor should open with that number already filled in, exactly as it appears on the card (for example 0698765432). It probably does not today: the number seems to be missing from, or different in, the editor. Users then have to type it again, which is tedious and risks mistakes. Saving an unknown number should carry the number across unchanged.

The card builds the insert intent from a list of data items through a helper in StringUtils. For each item it takes a value, from a PhoneData or a TextData, and adds a ContentValues row to the intent only if that value is not empty. For PhoneData it now reads getPhoneNumber(). For the number-only card this probably gives back nothing usable, or a form that differs from what the card shows. If it is empty, the isEmpty check drops the row, and the editor opens with no phone at all. I still need to check what getPhoneNumber and getDisplayName return for a PhoneData built from a bare number.

The fix is to read getDisplayName() for PhoneData, so the row holds the number as the user sees it. I am leaving the TextData branch and the empty check alone, because the problem is only which PhoneData accessor the helper reads. I could instead special-case unknown numbers in the activity. But the helper is where the value is chosen, and fixing it there also covers other callers that pass phone items. I should confirm that getDisplayName() still gives the number for contacts whose phone entries carry labels.

The test in ContactCardActivityTest has to drive the real flow. It registers an activity that handles ACTION_INSERT with a content scheme, opens the card via openContactCardForNumber, taps contact_card_title_contact_button, and taps the first row of the dialog's list. The dialog's list and row ids come from IdRes, in package com.orange.phone.q0. Then it checks that the started intent is ACTION_INSERT and that the first ContentValues in Insert.DATA has Phone.NUMBER equal to "0698765432". Checking the exact string pins both that the number is present and that it is unchanged.